The Android Java sources have local variables with misleading or unconventional names. In the activity's Crashlytics helpers, a `Class<?>` is held in a variable named exactly like the class it refers to. In the notification service, terse names like `ix` and `p2` are used. Rename these locals to clear lowerCamelCase names so the code is easier to read, with no change in behaviour.

In `setCrashlyticsUserId` and `setCrashlyticsUserName`, the reflected class is stored in a local called `Crashlytics`. That capitalized name reads like a type reference rather than a variable, which breaks Java naming convention. It also invites confusion with the real `com.crashlytics.android.Crashlytics` class that the code loads by string. I'll rename it to `crashlyticsClass` in both methods, so that the `getMethod` lookups and the static `invoke(null, ...)` calls visibly work on a `Class<?>` object. The method names looked up, the argument types, and the multi-catch of reflection exceptions all stay as they are.

The same cleanup applies in `xtNotificationService`. There `ix` becomes `intent` and `p2` becomes `pendingIntent`. I need to check that the new names don't shadow any field or parameter in scope. `intent` and `pendingIntent` appear free in those blocks, and `p` is still used for the params. This is a pure rename, so no test needs new assertions. The existing build and any crash-reporting and notification scheduling checks should behave identically, and compiling is the main thing to confirm.